The main activity's content runs on an in-house navigation state and an in-house composable-lambda helper rather than the standard Jetpack Compose and Navigation APIs. The activity's deep-link handling reads a raw field. The intro check reaches into the preference delegate's internals, and when the intro has not been shown, the start destination is an empty placeholder instead of the intro flow. I want this screen on the stock navigation controller and host and on the runtime's remembered composable lambdas, so a first launch opens the intro and the navigation wiring is easier to follow and maintain.

Today the default branch of ActivityContent builds its navigation state by hand. It reads the Context from a composition local, builds a DispatchFunction, a LabelOrNavStateMapper and a ContentWrapper as a saver, remembers a SwitchedThunk keyed on the context, and passes all of it to SaveableAndThemeUtils.rememberSaveable2 to get a NavigationState. It then assigns that object straight to activity.deeplinkCallback and renders through ScaffoldHelper.scaffold. Case 0 wraps the case-1 body with ComposableLambdas.composableLambda. Both branches also read MainActivity.flags into locals that nothing uses.

The biggest behavioural problem is the start destination. When the intro has not been shown, it becomes EmptyState.INSTANCE, so a first launch lands on an empty placeholder and never reaches the intro flow. The preference check itself goes through introShownDelegate.getValue with IntroPreferences.properties[0] and a cast, which is fragile. I'll ask the view model for its intro preferences through a getter, call isIntroShown(), and choose the intro graph route when it returns false and NavRouteMapGraph(null) when it returns true. The start destination stays in a remembered slot with no key, as it is now. It is computed once and does not move if the preference changes while the slot is held.

For the navigation state I'll use rememberNavController with an empty Navigator array instead of keeping the custom saver chain. Its save and restore behaviour is the library's own, so the context lookup, the mapper, the wrapper and the context-keyed thunk all go away. The NavHostController goes to the activity through setNavigator rather than a direct field write, and it is still handed over on every run of the group, so the activity always holds the latest controller. Rendering moves to NavHost with the same controller, the start destination and the remembered LambdaSwitch builder. Every parameter between the start destination and the builder stays at its default, which is what the 2044 mask (bits 2 to 10) expresses. LambdaSwitch is still built from graph with selector 14. Since graph is now a NavHostController, I need to check that it handles that type.

For the nested surface I'll call ComposableLambdaKt.rememberComposableLambda. I keep the key -912779010, pass tracked as true and 54 for the changed flags, and the ActivityContent instance with caseIndex 1 is the same as before. The keys must stay fixed so the lambda keeps its slot across recompositions. Other content classes are moving off their local ComposableLambdas helpers in the same way, so this file follows the same pattern.

The session effect stays keyed on state and graph. I keep the non-short-circuit | so both changed checks read their slots on every run. SessionCheckCoroutine is now built from graph, toggle and state without the trailing null, so its constructor and its use of the navigator have to take a NavHostController, and that class needs a look. The activity needs setNavigator, and its view model needs to expose the intro preferences. Anything else that reads deeplinkCallback or expects a NavigationState probably has to switch to the controller.

Tests should pin down a few things. With the intro not yet shown, the host should start at the intro graph route, and once it has been shown it should start at NavRouteMapGraph. The activity should receive the same controller the host uses. Recomposing with a new EventItem should restart the session effect, while recomposing with the same value should not. Flipping the intro preference while the content stays composed should leave the start destination unchanged.